The card image sizing code in ArticleBean has misspelled local names for the container and message widths, which makes it harder to read and search. The names should be spelled correctly, and the computed image width and height must not change.

Today the constructor takes the screen width, subtracts 16dp of margin on each side to get the card's container width, then subtracts 12dp of padding on each side to get the message width. It applies imagewidthprecardwidth as a percentage of that to get imageWith, and multiplies by imageaspect to get imageHeight. The two locals are called cotainerWidth and msgWith. Both are typos, and msgWith reads like a preposition, which muddles an already dense calculation. I'm renaming them to containerWidth and msgWidth. That's all this fix does.

I'm not touching the field imageWith, even though it has the same misspelling. It's a public property of a data class, so other code probably reads it, and renaming it would ripple through those callers. That needs its own look. There is no change in behaviour, so no new test is needed. Any existing sizing test, such as 912px at 50% giving 456 and 342 at an aspect of 0.75, should still pass unchanged.